The class that downloads render resources cannot be read or maintained. Its calls into the JSON serializer, the crash reporter and the reactive library go through short, unclear names such as `e_2.o`, `f_2.r`, `b_2.d`, `b_2.k`, `.j`, `.h` and `d.a.k.a_2.a()`. Nobody can tell at a glance what a line does. The same problem appears in the onboarding view model, the in-app message list and the environment utilities.

I want this class to use the libraries' real, documented APIs, with no change in behaviour. Download, error reporting and payload serialisation should work exactly as they do today.

Today `RenderResourceDownloader` builds two deferred requests, one for render items and one for render images, using `b_2.d`. It combines them with `b_2.k` and `RenderResourcesResponse::new`, schedules the work with `.j(d.a.k.a_2.a())` and subscribes with `.h(...)`. A successful result goes to `onRenderResourcesReceived`. A failure goes to `reportDownloadError`. Errors in four places are sent through `e_2.o(throwable, tags, customData)`: the observable error, the HTTP error, the null dataset and the database write failure. The items list is serialised through `new f_2().r(...)`. None of these names says what it is. A reader can only work it out from the call pattern.

Judging by how these names are used, they map to types the project already relies on. `f_2` with `r` is clearly a JSON mapper's to-JSON call, so Gson's `toJson`. `e_2.o` with a throwable, a tag list and a custom-data map matches Raygun's three-argument `RaygunClient.send`. The matching single-argument form `e_2.n` in the environment utilities maps to the one-argument `send`. `b_2` is an RxJava `Single`:
- `d` corresponds to `fromCallable`.
- `k` with two sources and a combiner corresponds to `zip`.
- `j` corresponds to `subscribeOn`.
- `h` with two lambdas corresponds to `subscribe`.

In the other files, `d.a.k.a_2.a()` is used in the `subscribeOn` position, next to a separate main-thread scheduler in the `observeOn` position. So it is most likely `Schedulers.io()`. I'd rather rename to the real APIs than wrap the odd names in helper methods. A wrapper would keep the unclear layer alive, and the real names are what anyone debugging this will search for.

Ordering is the main thing to get right. The comment says `RenderResourcesResponse::new` takes the items response first and the images response second. The `zip` arguments must therefore stay in that order, or the constructor gets the wrong types.

This downloader never had an `observeOn` step. I won't add one. The success and error handlers keep running on the io thread, as they do now, and the database write inside `onRenderResourcesReceived` probably depends on that.

The tag lists and custom-data maps passed to the crash reporter stay unchanged, and so do the message strings. Only the entry point changes.

The imports need to change too. The three unclear imports become Gson, RaygunClient and `Single`. The io scheduler can be referenced fully qualified at its one call site. The other files in this cleanup (the onboarding view model, the IAM list activity and `EnvUtils`) get the same treatment, along with their LiveData, adapter and AppCompat equivalents.

A test should pin down three things:
- A successful zip calls `onRenderResourcesReceived` with items and images in the correct fields.
- A failing callable routes to `reportDownloadError`, which reports with the management-server tag.
- The stored `renderItemsPayload` is the same JSON as before for a non-empty items list, and stays unset for an empty one, since serialisation only happens when `data.size() > 0`.